Feed pictures on the onmedia feed don't load when the server sends a bare file path for a picture rather than a full http(s) link. Callers should be able to get a usable full URL for a feed picture and its thumbnail whichever form the server used. Otherwise those images stay blank.

Today the picture item inside FeedContent offers getImgUrl and getThumbUrl, which return the stored strings unchanged. When the server stores a relative file path, every caller gets a string an image loader can't fetch. Each caller could resolve it against the file domain itself, but that logic would be repeated and drift. So I'm adding overloads that take the ApplicationController. They return the value unchanged when it already starts with "http://" or "https://", and otherwise pass it to DomainConfig.getInstance(app).buildFileUrl. The plain getters stay as they are for existing callers.

Edge cases: a null path skips the prefix checks and goes to buildFileUrl, so that method's handling of null still needs a look. Callers that load feed images should probably switch to the new overloads. Tests should check that an absolute link comes back as it was and that a bare path gains the file-domain prefix.